Calls to the message output helper pass bare numbers for the message type and the audience, such as 1, 0 or 0, 2. Nobody can tell from a call whether it shows a toast to the user or writes a log line for testers. Every call site should state its kind and audience by name, and the current behaviour must not change.

Right now `outPut` switches on `outType` against the existing `Constant.OUT_TYPE` values. It then compares `outTarget` with literals: a log line prints only when the target is 1, and a toast shows only when it is 0. The callers across the app (Control, HomeActivity, NetWorkActivity and probably others) pass the same kind of literals, so "1, 0" really means toast to user. Because of that, a swapped argument is easy to miss. Both `outputSystem` overloads pass 0, 0.

I'm adding a `Constant.OUT_TARGET` group beside `OUT_TYPE`, with `Target_User`, `Target_Tester` and `Target_Developer`. Their values are probably 0, 1 and 2, matching today's literals, so each replacement keeps the same meaning. I'm keeping the int parameters rather than moving to an enum, because that would force every caller and the switch to change type at once. `Target_Developer` still matches neither branch, same as 2 today. `outputSystem` now reads as log to user, and that shows plainly that it never prints; that deserves a separate look. A test should cover each type and target pair, showing a toast only for toast to user and printing only for log to tester.